The gallery leaks resources, and the leaks grow the longer it runs. Each time a tab's view is rebuilt, the fragments register their broadcast receivers again and never unregister the old ones, so file actions get handled more than once. Media cursors stay open after each reload. Reloads also stack extra sticky-header decorations on the grid. Creating a new album folder can fail without the user hearing about it. Each tab should keep exactly one receiver and one header, every cursor should be closed, and a failed folder creation should tell the user.

In the album fragment, setupViews registers mediaReceiver through BroadcastHelper for MOVE_ITEM, COPY_ITEM and DELETE_ITEM each time the view is inflated. Nothing ever unregisters it. After a tab's view is torn down and rebuilt, the activity holds more than one registration, and each broadcast probably fires the handler more than once. I'll override onDestroyView and call unregisterReceiver on the activity with mediaReceiver. That balances the registration with the view's lifecycle, so setupViews can go on registering on every inflate. I'm doing this instead of registering once in onCreate because the receiver works on view state. I'll also fix the comment in setupViews. Photo and video fragments get the same override for their updateReceiver.

The new-folder path calls mkdirs without checking the result. If it fails, opening the output stream throws an IOException, and today that exception is only logged. Execution then continues, probably into the media scan. In the catch I'll show a toast with R.string.failed_new_folder and return, so nothing gets scanned. The finally block still closes both streams, and the comment above mkdirs needs to say that the failure is told in a toast and nothing is scanned.

The other files need the matching fixes. The cursors in the photo, video and explore loaders get closed, and so does the one in the favourites query, whose readCursor doc now says the caller closes it. Before adding a new GridItemDecoration, the loaders remove the old one. The adapter should treat a null duration as 00:00. The test should reload and switch tabs, then assert that every cursor handed out is closed, that each grid has exactly one decoration, and that one receiver is registered per tab.